Several edit-screen steps in the single-photo editor leave its state out of sync. After a filter is accepted, Adjust seems to apply that filter again on top of the already filtered photo. Back can act on a sticker list that is not actually on screen. Cancelling the filter panel does not restore the remembered filter choice. Confirming from the sticker screen may bring back an outdated photo. Each step should leave exactly the image the user sees.

When a filter is confirmed, `frame.bitmap` becomes `previousBitmap`, which already has the filter baked in. But `BMagicFilterFactory`, `filterIndex` and the filter adapter's selection still point at that filter. Adjust probably renders through the factory's current filter, so it would apply the filter a second time. Baking the filter into the bitmap is the point of confirming, so the fix is to reset the factory, set `filterIndex` to 0 and set the adapter selection to 0 at that moment. Keeping the filter and trying to skip it later inside Adjust would be worse. In the cancel path the adapter selection goes back to the earlier `index`, but `filterIndex` stays at whatever was tried last. I set it to the same `index` so the two agree.

In the back handling, `liststicker.getVisibility() == View.VISIBLE` only looks at the list itself. If a parent container is hidden, back would hide an invisible list and show `mRecyclerView` instead of doing what the user expects. `isShown()` checks the whole ancestor chain. When the sticker category list opens, `previousBitmap` is probably left over from an earlier tool, so I save `frame.bitmap` there. Later restore or confirm then returns the current photo. Tests should check three things. After confirming a filter and opening Adjust, the preview is not filtered twice. Cancelling the filter panel restores the earlier selection. Confirming from stickers keeps the current image.